DensityUtils2 has moved into the platformtools ui package, and its dip-to-pixel conversion is now dpToPx instead of dipToPx. Callers such as CardTitleProvider still import the old location and call the old name, so they no longer compile. Update them so the 16dp bottom padding keeps working.

CardTitleProvider builds a CardTitleView in its view-holder factory. It sets the bottom padding once, to 16dp converted to pixels through DensityUtils2.dipToPx with the parent's context, and zeroes the other three sides. The import points at com.dorvinia.lizhifm.sdk.platformtools.DensityUtils2. The utility now lives under the ui subpackage and names the method dpToPx, so this file breaks for two reasons: the import and the method name. I only retarget both. The padding stays 16dp and keeps the same context and argument, so layout does not change.

This is a coordinated rename. Many other callers do the same thing, such as SimilarLiveListItem, DownloadedListHeaderView and SearchTagBaseAdapter. Some of them use the overload that takes no context, and ThirdAdProvider moves from DisplayUtils.dipToPx to DensityUtils2.dpToPx. Every file that still references the old import or dipToPx probably needs the same edit, and a full build is the real check. A test could assert that the created CardTitleView has a bottom padding equal to 16dp at the test density and zero on the other sides.